AppStateHolder is hard to read and review. Several locals carry throwaway names such as s, n, item2, item3, listOffset2 and wrappedMenu2. The parameter called itemId in loadImageInto and loadIcon is really the requested image size, and the onCreateActionMode parameter named wrappedMenu is actually the raw menu before it gets wrapped. There are also leftover no-op statements, a redundant cast and a redundant toString call. I want names that say what each value is and the dead statements gone, with no change in behaviour. That should make the next real fix in this class easier to get right.

This class does several unrelated jobs across its constructors and methods: it reads settings, dispatches back handlers, loads bitmaps, fills a code-point table and wraps action-mode menus. Each job reuses the same four fields, and the locals have names that only number the repeats. In the metadata loop, the same vector-length read happens twice on fresh `entry.item()` results, as item2/lengthOffset and item3/lengthOffset2/codepointLength2. Nothing tells a reader that the first result is the code-point length and the second is the upper bound passed to `treeNode.insert(entry, 0, … - 1)`. I will name them lengthItem and insertItem/insertLength. I am not merging the two reads. They look redundant, but keeping them separate keeps this a pure rename.

The most misleading name is the int passed through `loadIcon` into `loadImageInto`. It is called itemId, yet the item's id is already `itemModel.id`. The value goes into the cache key and then into `ImageLoadTask`. The background task that fetches the bitmap probably treats it as a pixel size, since it is forwarded to the fetch alongside the path and key. So I will call it sizePx in both methods. The cache key string keeps exactly the same shape, id/path/key/size, which means cached entries and view tags are unaffected. In `onCreateActionMode`, the parameter named wrappedMenu is the unwrapped `MenuAdapter`, and wrappedMenu2 is the real wrapper. I will rename them to menu and wrappedMenu. The weak-map lookup, the one-time wrap and the callback call stay the same.

Some statements do nothing. In the `BackOwner` constructor, a bare `new LinkedHashSet<>()` is discarded straight away. In the scope constructor, `int parallelism = DispatcherLimits.DEFAULT_PARALLELISM` is never used. The allocation has no side effects, so dropping it is clearly fine. The constant read is a static field access. If that field is not a compile-time constant, the read could trigger class initialisation of DispatcherLimits earlier than it otherwise would. I still need to check that nothing relies on that ordering, but it is probably just a leftover. `message.toString()` on a String returns the same string, so I will pass `message` directly; the exception text stays identical.

The `(Bitmap)` cast on `((BitmapCache) cache).get(cacheKey)` comes out too. That only compiles if `BitmapCache.get` is typed to return Bitmap, so I need to confirm its declaration before relying on this. If it returns Object, the cast has to stay. The `(Integer)` cast on the arity lookup I will leave alone, because it also tells the reader what kind of value the map holds. That rename is only n to arity.

The settings constructor gets s renamed to settings. Its fallback still builds `InGameSetting(true, false, false, true)` when reading or parsing fails, and the same value is then placed in the flow. I am not touching the field names lock, cache and holder, even though their meaning changes from constructor to constructor. Renaming fields would spread into every caller and into the loader task that reads the cache and permits, and that is a bigger change than this one.

Since nothing should behave differently, the tests should lock in current behaviour. I would test that `loadImageInto` tags the view with id/path/key/size, and that the same item requested at two sizes produces two distinct cache keys. I would test that missing or invalid settings produce the defaults. I would test that `addHandlerWithPriority` rejects any priority other than 0 or 1 with an unchanged message. And I would test that `onCreateActionMode` wraps a given menu only once across repeated calls.